The tree view leaks database handles and has a few rough edges. Several code paths return early or throw without closing the handle they opened: expanding a branch that hits a link cycle, picking the only category, an un-strike on a short title, preparing a paste, and building link titles. A note titled just "-" is treated as struck out, and removing the strike then crashes. "Nothing to paste" is shown from a background thread. One catch block drops the exception it caught. Every opened handle should be closed exactly once on every path, and these cases should behave sensibly.

The pattern through this class is open a DbSQL, do some lookups, call closeDb. Where a method leaves early or throws partway through, that close is skipped. In the recursive expand routine, the cycle guard that returns when the stack already contains linkTo never closes dbIn. The catch at the bottom does not close it either, so a failing findNode or getLinks leaves it open. In the category selection path, when saCategories has exactly one entry, the code jumps to selectCategoryItem(0) and returns with myDb still open. In toggleSelected, a struck-out title shorter than 3 characters returns with dbSql still open. Near the paste handling, the branch that goes on to dialogPaste closes db only in the early-return case. getLinkTitles declares db inside the try, so its catch cannot reach it, and the nested superDB is closed only if findNode and getTitle both succeed.

The fix in each case is to close at the exit point, not to restructure whole methods around try/finally. These methods mix early returns, recursion and UI calls. Wrapping every one would be a large and risky rewrite. Local closes keep the existing flow readable. In getLinkTitles I hoist db out of the try so the catch can close it. For superDB I do use a small try/finally, because it is a tight open-read-close block with nothing else going on. The expand routine has its own trap: it already closes dbIn before recursing. If the catch now also closes dbIn, an exception thrown after that point, such as one from a nested call, would close the handle twice. So I null dbIn right after the existing close, and the catch then only acts on a handle that is still live. This depends on closeDb tolerating null. The same holds for the hoisted db in getLinkTitles, which is null if openDb itself throws. closeDb still needs a look to confirm it handles null.

In onActivityResult for requestCode 1, closeDb(sql) currently runs after the whole if/else. I am moving it into the delete branch only. The else branch, which edits or inserts the note, probably already releases sql on its own path before insertNote and similar calls. If so, the trailing call closes it a second time. I need to read that branch to confirm every route through it closes sql exactly once after the move.

isStruckOut checks startsWith("-") and endsWith("-"), and a single "-" passes both. removeStrikeOut then calls substring(1, 0) and throws. Requiring a length greater than 1 makes "-" an ordinary title and keeps "--" struck out. The toggleSelected guard against titles shorter than 3 still applies after that. The Javadoc on removeStrikeOut should state the new guarantee instead of warning about the crash.

pasteNote runs on a worker thread, according to the comment I am adding, and it calls Toast.makeText directly. I post that toast through runOnUiThread, the usual Activity facility, and leave the rest of pasteNote unchanged. Separately, one catch near the top of the file calls handleException() with no argument. It should pass e like every other call site does, so the exception is actually reported.

For tests, isStruckOut and removeStrikeOut are static and easy to cover: "-" is not struck out, "--" and "-a-" are, and removeStrikeOut("--") returns an empty string without throwing. The handle changes are better checked by instrumenting closeDb or openDb to count open handles. Then I can expand a tree containing a link cycle, select the only category, un-strike a two-character title, and trigger the paste dialog. After each, the count should return to zero with no double-close errors.